LeagueListAdapter does not compile against the current project. It imports BracketFormatter from a package where the class no longer lives, and it refers to the click listener for sports items by an old name. Other adapters and screens have already been moved to the unified references. This adapter should build and behave as before: tapping a league tile still opens it with haptic feedback.

The adapter imports BracketFormatter from the text package. Across the codebase that class is now referenced from the format package, and files that used text, formatting, aa or app.text are being pointed there. The league tile's click handler is also built with SportsItemClickListener(0, this, item), wrapped in HapticClickListener with mode 3. MatchListAdapter uses the same listener with discriminator 1 and is moving to SportsClickListener, so this adapter has to move with it or the shared type won't resolve.

I will only retarget the two references. The constructor arguments stay the same: index 0 for leagues, the adapter and the item. The haptic wrapper, image loading and the 30dp end-gap logic for non-wide rows are left as they are. I should still check that SportsClickListener takes the same (int, adapter, item) signature and that case 0 still handles league selection. A test should confirm that tapping a league tile dispatches to the league branch and not the match branch.